The generated DAO layer has unused scaffolding. There is an abstract helper layer between the database opener and the dev helper, and each DAO (Text, Letter, Word) has a constructor that takes only a config. Nothing needs these. Remove them so the database-opening path is easier to follow. Opening the database should work exactly as before.

Right now DaoMaster has an abstract OpenHelper that only passes context, name and SCHEMA_VERSION through to DatabaseOpenHelper. DevOpenHelper extends it and adds nothing. The tables come with the database file, so the extra layer has no schema-creation work to hold. The javadoc is also split across the two classes, which makes it confusing to read. I will have DevOpenHelper extend DatabaseOpenHelper directly and call super with SCHEMA_VERSION itself. The two comments become one on DevOpenHelper, and the version still comes from the same constant. I will keep DevOpenHelper and drop OpenHelper, because callers probably refer to DevOpenHelper by name.

The same cleanup applies to TextDao, LetterDao and WordDao. I will remove their config-only constructors and keep only the ones that take a DaoSession. Before deleting, I still need to search the project for any reference to OpenHelper or to a single-argument DAO constructor, and fix any that turn up. For tests, one should check that DevOpenHelper still opens the database at SCHEMA_VERSION and that each DAO can be obtained through the session.